The test for the ongoing cast notification checks the Stop button's label and action string. It does not check that the button reaches the cast service. If the pending intent started an activity or a broadcast, or targeted another class, the test would still pass while tapping Stop did nothing. The test should catch that.

Right now the test takes the single action on the ongoing notification and checks its title against notif_stop. It then reads the saved intent from the action's PendingIntent and checks only that the action is "com.weldania.link.STOP". That pins the action string but not the delivery route. A PendingIntent built with getActivity or getBroadcast, or an intent whose component points somewhere other than CastService, would carry the same action and still pass.

I'll add two assertions. The first uses the shadow of actionIntent and asserts isServiceIntent(), so the PendingIntent must start a service. The second asserts that the saved intent's component class name equals CastService.class.getName(), so the stop request lands in this service and not merely somewhere that handles the action. This fails if the intent is implicit, because getComponent() would be null. That is the point: an explicit component is expected. I keep the existing action check, since the service presumably dispatches on it.